The sync screen still uses the old way of working with the matches sentinel. It sets the sentinel's type by an outdated property name and asks for the sync delay through a standalone helper. It needs to follow the reworked sentinel model so the matches sync keeps compiling and scheduling as before.

SyncMatches has a LaunchedEffect. When the screen loses focus or the foreground, it copies the current sentinel with its type set to Sentinel.Type.INIT.s, and a null sentinel stays null because of the safe call. Otherwise it passes vm.sentinel to a top-level getDelay. A null result means no sync is scheduled. A non-null result is waited out in seconds, then matchesSentinel runs and afterwards calls vmMain.requestInit. The Sentinel model is being reworked in other files: the string field that holds the type is probably renamed to s, and the delay calculation probably becomes an extension on a nullable Sentinel. This call site has to follow both changes.

The extension has to take a nullable receiver, because vm.sentinel can be null here. Null in, null out keeps the current meaning that nothing is scheduled, so I call vm.sentinel.getDelay() with no safe call. I'll look for other callers of the old getDelay and of copy(type = …). A test should check three things: getDelay on a null sentinel returns null; losing focus turns a non-null sentinel's s into the INIT string; a null sentinel stays null.